The OSS endpoint lookup, a "sutang.oss.host" system property defaulting to the Hangzhou Aliyun host, is repeated in the media presenter, the upload classes and the splash chat setup. The endpoint should be defined in one place so every uploader and the chat manager use the same value.

Today BaseSetupMediaPresenter sets mAliyunEndpoint by reading the "sutang.oss.host" system property, falling back to "oss-cn-hangzhou.aliyuncs.com". The same expression is repeated in UploadMedia, in UploadVideo, and twice in SplashPresenter, where it is passed to initManager for the chat interface. If the default or the property name ever changes in one place and not the others, the reported upload URLs and the chat manager would point at different hosts. I'll read the value from a single shared constant, Constants.ALIYUN_ENDPOINT in com.zentano.sutang.util, and have each of these sites refer to it.

The constant should probably keep the property lookup with the same default so existing overrides still work; I need to check its definition. It is evaluated once at class load rather than per instance, so a property set later would not be picked up. That is worth a look, though it likely matters only in tests. The TCP host and port reads in SplashPresenter are a separate concern, and I'll leave them as they are. A test should check that the presenter, the upload classes and the chat init all end up with the same endpoint string.